Some Robolectric tests start the home ShopActivity and never tear it down. Whatever that activity started, such as background work or scanner registrations, can keep running into later tests and make them flaky. Every test that brings home up should fully close it before it ends.

Right now the test that picks a district calls Robolectric.buildActivity(ShopActivity.class).setup().get() and keeps only the activity. It never holds the controller, so nothing can ever call pause, stop or destroy on it. The home screen probably starts asynchronous work, like location lookups and the beacon scanner's prune loops. If it stays resumed, that work can outlive the test and race with the next test on shared state, such as the shadow adapter's scan callbacks. The other tests that build ShopActivity have the same gap, so I'm fixing them together, and GoodsTaskActivityTest already holds its controller.

I'll keep the ActivityController from setup(), take the activity from it, and at the end of the test call pause().stop().destroy() so the activity goes through its real teardown. The other choice, a shared @After hook, would need a field in each class. One line at the end of the test is simpler, though it won't run if an assertion fails earlier. The SelectAreaActivity screens opened along the way are a separate matter. What the tests should show is that later tests no longer see leftover scan callbacks.